Spleef has two problems. First, a living player who falls well below the arena floor during a round is never knocked out, so the round cannot end by elimination the way it should. Second, when a gold block on the arena crumbles away, the shatter particles come out in the pale blue used for ordinary ice rather than the gold colour, so gold and ice breaks look the same. Falling players should be eliminated as intended, and a crumbling gold block should burst in gold so players can tell which blocks broke.

In `checkElimination` the early-return guard reads `core.player.isAlive()` without negation. That bails out for exactly the players I want to check, and only lets dead ones through to the height test. The intent, judging by the neighbouring `shield <= 0.0f` bail-out and the comment about crediting no killer, is to skip players who are dead or unshielded. So the fix is to negate `isAlive()`. After that, a living, shielded player more than 5 units below `getFloorY()`, after 1.5 s of `PHASE_PLAYING`, reaches the elimination path.

The colour bug is in the crumble loop. A burst is spawned only once `world.getBlock` returns something other than 10 or 23. At that point `old` is read again from the world, so it can never be 23, and the `0xFFE08A` branch is dead. Reading the block type before the check would not help, because by the time this branch runs the block has already gone. That probably happens through the host's `updateBlock(..., 0)` on an earlier tick, or through a block update from elsewhere. So I need to remember which crumbling positions were gold while they still existed. I'll keep a `Set<Long>` of encoded positions. On every tick where the block is still ice or gold, I refresh it: add the position if the block is 23, remove it otherwise, which covers a block changing type. When the block disappears I remove the position and use that result to choose the colour. The removal happens even when the six-burst cap blocks the particles, so the set doesn't keep stale entries.

Other code still needs a look. Whatever clears `crumbleTimers` or rebuilds the blocks between rounds should probably clear the gold set too, or a reused position could come out gold by mistake. Tests should cover two cases: a living, shielded player below the floor threshold gets eliminated while a dead one is ignored, and a crumbling block that was 23 bursts with the gold colour while ice bursts blue.